The video preview page no longer builds against its reworked base page class. That base class has renamed its constructor parameters and moved the per-item path and URI lookups onto the item itself. It also exposes the current item as a property, and the transition callback now takes a non-null item. The video page should compile against that API again and keep its current behaviour. Playback on page change, the failed-validation fallback and the position report on destroy must work as before.

Today the video page passes lifecycle, source, group and contentProvider into BasePreviewPageView by their old parameter names. The base now names them lifecycleOwner, dataSource, containerGroup and transitionProvider. The page also calls getUri(item) and getData(), which no longer fit. The base's validateMedia now calls currentData.getUri() and currentData.getPath(), and it reads the current item through a data property. So I rename the named arguments and switch the video page to item.getUri() and data.

Behaviour should stay the same. onValidationFailed still prepares the source from the item's own URI rather than the passed one. onDataChanged still plays when the item equals the current data and otherwise takes the else path. On destroy, a PlayStatus.VideoPlayStatus is still sent only when isPrepared, with the player position or 0. The transitionProvider type narrowed its data argument from DATA? to DATA. Our contentProvider parameter is declared outside the lines I touch, so I need to check that its type still matches. DATA here is bounded by Any, which probably helps. I also mark lifecycleObserver as final override so subclasses can't swap the observer that the base wires up. It is probably assigned during construction, which is where an open property would bite.

Nothing else in this file needs changing. Other callers of the base, and the new main preview file, already use the new names. A test should check three things. A failed validation prepares the player from the item's URI. A data change to the current item starts playback. Destroying a prepared page emits exactly one status with the current position, and an unprepared page emits none.